The view binding classes for the fragments and holders look up their views through helper classes whose origin is unclear and whose names differ between files: unnamed.ViewBindingUtils, unnamed.BindingUtils, unnamed.ViewFinder and binding.ViewBindingUtils. ExerciseDetailFragment's binding is one of them. Every binding class should instead use ButterKnife's own view lookup and report a missing or wrongly typed view the same way, so the bindings stay consistent and depend on a known library.

Right now ExerciseDetailFragment_ViewBinding fills toolbar, exerciseDetailTabLayout and exerciseDetailViewPager by calling ViewBindingUtils.findViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The other bindings use a mix of helpers. Some call findViewAsType and some call findRequiredViewAsType, on classes imported from different packages. The classes already implement butterknife.Unbinder, so ButterKnife is probably already a dependency. Using butterknife.internal.Utils.findRequiredViewAsType is the natural common target. It takes the same argument order, so each call keeps its id, description string and type, and only the helper changes.

I still need to check whether the old findViewAsType could return null when a view was missing. The new call requires the view, so a layout without one of these ids would now fail during binding and name the field, instead of leaving it null. The ids used here should be checked against their layouts. The same switch applies to EquipmentFragment, MusclesFragment, ExerciseNotesFragment, DashboardFragment, UnitSelectionFragment, EquipmentOptionModel$Holder, MeasurementInputFragment and other files. After that the old helper classes probably have no callers left. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that a missing id throws.